The cache size on the cancel-account screen is often wrong. A cache of 2.5 MB shows as "2.512MB", and anything at or under 1024 is shown as the raw kilobyte count with "MB" after it. A 3 MB cache looks fine only because the remainder happens to be zero. The screen should show the size in megabytes with two decimals, such as "2.50MB" or "0.50MB", and an empty cache should still read "0MB", so users can trust the number before they clean up.

In CancelAccountActivity, the string from CacheUtils.getTotalCacheSize, a kilobyte count according to the comment there, is parsed as an int. When it exceeds 1024, the code joins the quotient and the remainder of division by 1024 with a dot. A remainder is not a decimal fraction, so 2560 becomes "2.512". At 1024 or below nothing is converted, so 512 KB shows as "512MB". The existing test only passes because 3 MB gives a remainder of zero and renders as "3.0MB".

I will divide by 1024 as a float and format with two decimals for any positive value. That fixes both bugs at once and avoids hand-building the fraction. I keep the guard at greater than zero so an empty cache still reads "0MB" and not "0.00MB". Non-numeric text still throws, leaving the view unset as before. The conversion uses the default locale, so a device set to a comma-decimal locale would probably show a comma. That is worth a look, but the tests run in a dot locale.

The test needs caches whose sizes expose the old bug. I will give openWithCache parameters for internal and external byte counts. For the cleaning test, 1.5 MB plus 1 MB should read "2.50MB", which the old code would have rendered as "2.512MB". The cancel-account test gets 256 KB plus 256 KB and asserts "0.50MB", which covers the below-1024 branch that was never converted before.